Every provider factory that builds a remote API spec through ServiceCreator.createService has to cast the result to the spec type by hand, even though it already passes the spec class. These casts are noise and repeated across many modules. Callers should get a correctly typed spec back directly.

This factory builds a MessagesRemoteApiSpec by calling ServiceCreator.createService with the server URL, the "/v2/" path, the builder, the spec class and a fixed trailing literal. It then casts the result to MessagesRemoteApiSpec. That cast exists only because createService appears to return a plain, untyped object. I could leave each cast in place. But the class argument already tells createService what type to produce, so the better fix is probably to make its return type follow that class. Each call site then drops its cast, and the compiler checks the assignment.

The same edit applies to every sibling factory: Messages, Purchase, ExcludedGenre, User, UserAgreement, NotificationAgreement and RankingDetail. The createService signature itself still needs a look. With a generic return, Java probably still inserts a checked cast at the assignment. So if the created object is not of the requested type, it should still fail there at runtime as before. The null check on the companion and the final construction stay as they are. A test should confirm that the factory still returns an API built from the created spec. It should also confirm that the call compiles without an explicit cast.